When reading a table's columns, the query statement is only closed if every column is read without trouble. If a column has a MySQL type the tool does not recognise, or the query itself fails, the method throws and the statement is left open on the connection. The connection is probably kept and reused between lookups, so repeated failures can pile up open statements. The statement should be released however the column lookup ends. Successful lookups should behave exactly as they do now, and the unknown-type error should still reach the caller.

The column lookup prepares a statement against information_schema.COLUMNS, binds the table name and schema, and walks the result set to build a FieldInfo per column. It closes the result set and then the statement at the end. Along the way it deliberately throws an Exception with the message "无法识别的Mysql字段类型：" plus the type when a DATA_TYPE is missing from mysqlTypeMap. setString and executeQuery can also throw. Any of these skips both close calls, so the statement stays open on a connection that is probably cached and reused. That makes the leak last beyond one call.

I'll wrap the PreparedStatement in try-with-resources, the same idiom I'm using for the FileOutputStream writes elsewhere. A finally block would do the same job but is longer and easier to get wrong. I'll leave the explicit rs.close() inside the block for the normal path. I won't make the ResultSet a second resource, because JDBC closes a statement's current result set when the statement is closed. So the thrown paths release it too, and the loop body can stay as it is, only indented. The empty-list check after the block, which reports a missing table, still runs on the normal path. On a thrown path it never ran before either.

Edge cases: the exception is thrown partway through the rows, after some FieldInfo objects are already in flist. Nothing changes there, because the method still propagates the exception. A failure inside prepareStatement leaves nothing to close, and try-with-resources handles a null-free resource only once it is created. If close() itself throws while another exception is propagating, that close failure is added as suppressed, so the original message still reaches the caller.

A test should use a stubbed Connection whose result set returns a DATA_TYPE not in mysqlTypeMap. It should assert that the exception propagates with the unrecognised-type message and that close() was called on the statement. A second case with valid rows should check that the field list is built as before and that the statement is closed once. A third should have executeQuery throw and check that the statement is still closed.